The pizzeria info list item no longer fits the shared view-binding Epoxy model base, whose bind and unbind hooks now take the binding as a plain parameter. The pizzeria row should compile and behave exactly as before, including the listener cleanup on unbind.

PizzeriaInfoEpoxyModel overrides bind and unbind as extension functions on ListItemPizzeriaBinding. bind fills tvName and tvAddress and wires btnRoute to dgisRouteClickListener with organization.id. unbind clears that listener so a recycled view does not keep a reference to this model's organization. The base ViewBindingEpoxyModelWithHolder probably declares these hooks as ordinary methods that take the binding now, so the extension overrides no longer override anything. The other Epoxy models in the app are being moved to the same form.

I could rewrite each body to go through binding.tvName and similar, but wrapping the body in binding.run keeps every line as it is and limits the risk. The explicit Unit return type keeps the expression body matching the base signature. No behaviour should change. A test should check that binding sets the name and address, that a route click passes organization.id, and that unbinding leaves btnRoute with no click listener.